The event community detail screen's view model no longer matches the shared MVI base class and the app's coroutine dispatcher setup, so it has to be brought back in line. Its status reporting is also too coarse. The screen cannot tell loading the event apart from loading claim tabs or a rule-category switch. It cannot tell a submit from its result, and it gets no signal when an anchor changes or an article is picked. After a failed event load there is no way to try again. The screen needs a distinct status for each of these moments and a retry entry point.

Today the view model reads its state through `state`, writes it through `updateState`, and starts repository work on `ioDispatcher.io`. Event loading ends in `EventCommunityDetailStatus.Load` or `Error`. Submitting uses `ClaimArticles.Submit` and `ClaimArticles.SubmitSuccess`. Several transitions leave the status alone and only touch fields. These are the start of `Load`, the anchor change, selecting or deselecting an article, and `LoadNextClaimArticles`, which only flips `isLoadMore`. So the screen has to guess from field changes what just happened.

As I read the base `MviViewModel`, the accessors it offers are `currentState` and `setState`. `EventsViewModel` is moving from `dispatch` to `setState` at the same time, which fits that reading. The IO dispatcher comes from `IDNCoroutineDispatcher.ioDispatcher`. So every read becomes `currentState`, every write becomes `setState`, and every `launch` uses that dispatcher. This covers the lazy `eventSlug`, `lockArticlesIfFull`, `selectRuleCategory`, `getRemainingSlots` and `getFilteredRules`. The status type becomes a sealed hierarchy with these groups:
- `ContentDetail` with Loading, Success and Error
- `Join`
- `ClaimArticles`, which gains `LoadingPagination`
- `SubmitArticle` with Loading, Success and Error
- standalone `ArticleSelected`, `AnchorChanged` and `LoadingChangeRuleCategory`

I prefer putting an explicit status on each transition over pushing these moments out as one-shot effects. Effects are already used for join and navigation-style events. Loading, pagination and selection are durable screen state that a re-subscribing view should see again. I keep the rule-category loading separate from `ClaimArticles.Loading`, so the screen can show a lighter indicator when only the filter changes. For retry, I route a small public method through `handleIntent(EventCommunityDetailIntent.Load)` instead of writing a second fetch path. Retry then sets `ContentDetail.Loading` and runs `fetchEvent` like the first load does. On failure, `fetchEvent` clears `dataView` again, so a retry never shows stale content.

There are a few edge cases. `currentState` is read inside the IO coroutine in `fetchEvent` and the fetch helpers, so it reflects whatever state exists when the response arrives, not when the intent fired. `LoadNextClaimArticles` captures the anchor slug and current rule before launching, and that behaviour stays. `ArticleSelected` carries the slug and a selected flag. That lets the screen tell a pick from an un-pick, and consecutive picks of different articles give distinct statuses. `AnchorChanged` is a data object, so two anchor changes in a row share a status. The state still differs through `currentAnchor` and `dataView.anchors`. In the submit success path, `canSelect` stays true for a repeating event, and otherwise holds only when the response has no claimed articles.

Other code has to move with this. The view state gains `isLoading`, `isError`, `isLoadMore` and `currentRuleSelected`, and the intents become a sealed class. `EventsViewModel` switches to `setState`, gets its own reload entry, and uses the renamed `isRepeatedEvent` field. The fragment or composable that reacts to the old status names (`Load`, `Error`, `ClaimArticles.Submit`, `SubmitSuccess`) still needs a look so it handles the new ones.

Tests should pin down several things:
- `Load` goes through `ContentDetail.Loading` to `ContentDetail.Success` with a data view.
- A repository error yields `ContentDetail.Error` with a null `dataView`.
- Retry behaves exactly like `Load`.
- Submit emits `SubmitArticle.Loading` and then `SubmitArticle.Success` with the mapped articles and the `canSelect` rule above.
- `LoadNextClaimArticles` sets `isLoadMore` and `LoadingPagination`.
- `ChangeRuleCategory` sets `LoadingChangeRuleCategory`.
- Selecting and deselecting report the right slug and flag.
- `getRemainingSlots` still subtracts the selected count from the quota.